Sharing a movie image crashes when external storage is unavailable, because the cache directory lookup comes back null. When writing the image fails partway, the output stream is also left open. Sharing should fail without crashing, and the file handle should always be released.

Right now saveBitmapToCache calls appContext.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when external storage is not mounted, so this throws a NullPointerException before the try block is even reached. I'll keep the File it returns, check it for null, and return an empty string in that case. That matches the empty-path result callers probably already handle on failure, though I still need to check that. Passing the File straight to createTempFile also removes the needless round trip through a path string.

The second problem is the FileOutputStream. It is created inside the try, so if flush throws an IOException, the catch block cannot reach it and it never gets closed. I'll declare the stream before the try and close it quietly in the catch before recycling the bitmap. The similar code in ImageSaveThread gets a finally block instead. A test should cover the null cache directory (expect an empty string and no crash) and a forced write failure (stream closed, bitmap recycled).